The punch clock screen leaks and misbehaves in several small ways. When the server does not answer, the punch is stored with an empty response, so it never syncs again, and the user sees a blank "Server Response" dialog. With photos turned off, the front camera is still opened. A failed camera or photo save leaves the camera held. The clock timer and location updates keep running after the screen closes. Uploaded photos are stored publicly readable. A bad logo URL crashes the logo download. Punches should stay queued, resources should be freed, and photos should be stored privately.

Today a punch posts to the server, and the response handler always writes whatever came back into the queued row's SERVER_RESPONSE column. If the server is unreachable, xmlResponse is an empty string. The row then counts as answered and the offline sync never picks it up again. The dialog also shows an empty message. I will only write the response when xmlResponse.length() > 0, so the column stays NULL. The dialog will then say "No connection to Server. Queued for Offline". The offline sync service has the same empty-response gap, so it needs the same guard. That service also needs to close its cursor and db, and to publish a failure broadcast when an exception occurs, because right now it swallows exceptions silently.

On the photo path, getCameraInstance() runs before useCamera is checked. So even with photos off, the front camera gets opened and is never released. Checking useCamera later in the if statement comes too late, so I will only call getCameraInstance() when useCamera is true. Inside the try block, the IOException and RuntimeException catches show a toast but leave mCamera held. Both catches need to call mCamera.release(). mCamera cannot be null there, because we are inside the branch that requires it. When writing the JPEG fails, ourImageFile still points at a broken or partial file, and later steps would probably try to upload it. Setting it to null in that catch should make those steps skip the file. I still need to check how the later code treats a null file.

The activity has no onDestroy. The updateTime runnable reposts itself on handler forever, and the LocationListener is a local variable registered with LocationManager, so nothing can unregister it. I will promote locationListener to a field and add onDestroy. It will call handler.removeCallbacks(updateTime) and removeUpdates(locationListener). One edge case: if the activity is destroyed before the listener is created, the field is null. Whether removeUpdates accepts null needs a look. The setup code probably runs in onCreate, so it should normally be set.

The S3 upload uses CannedAccessControlList.PublicRead. The photos belong to the account and are not meant to be shared by URL. So they should be uploaded with CannedAccessControlList.Private. Anything that shows these images by public URL would then stop working. I need to check whether any code relies on that.

The logo download task catches MalformedURLException, prints it, and carries on with url still null. The next line then throws a NullPointerException. Returning "Failure" right away stops that. The input stream passed to BitmapFactory.decodeStream is also never closed. I will keep it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. A try-with-resources would be tidier, but the language level the project builds with needs checking first. An explicit close keeps the change small.

Tests should pin down the observable outcomes. With the server stopped, a punch should show the queued message in the "Server Response" dialog and leave workstack.server_response NULL. A successful photo upload should be stored with the "private" ACL. With a front camera present but photos off, a punch should still reach the server, and the front camera id should never be the last one opened. The lifecycle cleanup and the camera release on errors are harder to check through the UI. They can be checked later if the shadows expose listener counts or camera release state.